The codebase is littered with casts that do nothing. Some results of findViewById and inflate are cast to View, which they already are, and some items pulled from typed lists are cast to Motif. The IDE and lint flag every one of them, and they hide the casts that actually matter. Remove these no-op casts across the app's activities, fragments and adapters without changing any behaviour.

In MotifRankFragment the nav views are assigned with an explicit (View) cast around view.findViewById. These are viewIncome, viewFive, viewNow, linearIncome, linearFive and linearNow. findViewById already returns View, so that cast is a no-op. In the item click handler, listItem.get(position - 1) is cast to Motif. That cast is redundant only if listItem is declared with Motif as its element type. It probably is, and AttendFragment's motifData looks the same, but I'll check both declarations before I drop the casts. Otherwise the code won't compile. I'm keeping the Button casts and the other real downcasts, because they narrow to a subtype and are needed.

The same cleanup goes through MotifDetailActivity, LoginActivity, UserInfoActivity, ShakeActivity, CreateMotifActivity, StocksAdapter and AttendFragment. I'm taking out only the casts to View around findViewById or inflate, and the Motif casts on typed list access. The position - 1 indexing and its comment stay exactly as they are. Off-by-one handling is a separate concern and doesn't belong in a no-op cleanup. Nothing changes at runtime, so there's no new behaviour to test. The check is that the project still compiles, that lint no longer reports redundant casts at these sites, and that the existing screens behave as before, especially tapping a rank or attend list item to open MotifDetailActivity.